The home job tests wipe the shared event bus between tests by reaching into its private field. The screens an earlier test opened are never closed, so they are cut off rather than shut down, and the payment step that runs behind a paid order is never checked at all. I want each test to close every screen it opened so none stays subscribed, to start and end with no sticky payment result left over, and to confirm that the payment step really runs once. I also want the home tab strip's titles covered, and the sibling home rules test held to the same clean-up.

Today `freshStart` sets `EventBus`'s `defaultInstance` to null through reflection before each test. The comment says why: screens from earlier tests must not stay subscribed. But those `MainActivity`, `SubmitOrderActivity` and `PlazaDetailActivity` instances are never destroyed. They stay registered on a bus nobody posts to any more, and any code that kept a reference to the old instance is split from the new one. `HomeRulesTest` uses the same trick in `freshBus`. This leaves no place to watch the bus across a test, because the instance changes under every test.

I want the opposite. The bus stays the same for the whole run, and every screen a test opens gets a real lifecycle end. I route all screen creation through one `open(Class, Intent)` helper that builds and sets up the controller and records it in a static list. `main()` uses it too. An `@After` then runs `closeAll()`, which walks the list and calls pause, stop and destroy on each controller. A screen that has already finished, such as `SubmitOrderActivity` after a paid order, may throw when it is driven again, so I catch `RuntimeException` per controller and carry on. I then clear the list, idle the main looper so queued work from the teardown runs, and remove all sticky events. The `@Before` removes sticky events too, so a `PayResultEvent` posted sticky by one test can never reach the next test's form. This probably relies on the screens unregistering themselves in their lifecycle callbacks; that still needs a look.

Because the bus is stable now, I can register a test-side subscriber on it. The payment step starts on the bus's background thread from a `PlaceholderValue`. With no signing key in the test setup, it stops at the point where the order has to be signed. EventBus reports this as a `SubscriberExceptionEvent`. `PaymentSteps` collects the throwable whenever the causing event is a `PlaceholderValue`. It stores them in a `CopyOnWriteArrayList`, because the report comes off the main thread. `stoppedOnce()` waits until exactly one stop has been seen, then checks that its stack trace passes through `AlipayHelper`. That confirms the step was reached and ran once, and did not fail somewhere earlier. I call it in h8 right after the submit button turns to the loading state. I call it in the voice-order test right after the price dialog is confirmed. Both calls come before the sticky `PayResultEvent` is posted. The subscriber is unregistered in `@After` before the screens are closed.

With screens now closed at the end, h8 no longer needs to pause and stop `MainActivity` by hand before opening the form, or restart and resume it afterwards. The home list should pick up the new order while it sits behind the form. After idling the looper, the test still asserts that row 1 holds the new description and the price of 8. The local `controller` variables in h7 and h8 go away.

While I'm here, h1 also checks the home tab strip. It takes the first child of `base_viewpager_strip` and asserts that its third tab reads `title_activities`.

`HomeRulesTest` switches to `HomeJobsTest.open` and `closeAll`, with a plain sticky-clear in its `@Before`, so both classes share one clean-up path. The `File` import drops out of this file.